The PendingResult class in package unnamed does not compile cleanly. It refers to Result, ResultCallback and ResultTransform without importing them, and its then method returns TransformedPendingResult. The class should build against the Play Services common API types, with then returning the standard transformed-result type.

The abstract PendingResult sits in package unnamed but only imports Status and TimeUnit. Its generic bound R extends Result, the setResultCallback parameter ResultCallback, and the then signature's ResultTransform all resolve against that package. The same goes for the TransformedPendingResult return type. Unless matching classes live there, the file does not compile. I'll import Result, ResultCallback and ResultTransform from com.google.android.gms.common.api so they match the Status already imported from there. I'll also switch then's return type to the library's TransformedResult<S>. I could instead add local stub types to package unnamed. That would drift from the real API and force conversions wherever these results meet Play Services code.

The body of then still throws UnsupportedOperationException, so nothing changes at runtime. Callers that store the result of then as TransformedPendingResult probably need updating, and any local TransformedPendingResult class may become dead. Both still need a look. A compile check of the module is the main test. A small test could also confirm then still throws.